The protection overlay manager's overlay content, observers and lazy launcher are typed against the project's own function interfaces and lambda base class, not Kotlin's standard function types. The Compose host views, the composable-lambda helpers, the lazy holder and the listener adapter around this code probably speak Kotlin's function types. The mismatch forces casts that can fail or call for adapters. This class, and the fragments that share the pattern, should use Kotlin's standard function and lambda types directly. Overlay content, URL and scan-state observation, and the lazy launcher should behave as they do today.

Today ProtectionOverlayManager builds several local classes that extend LambdaBase and implement Fn0, Fn1 or Fn2. LauncherFactory is a Fn0 handed to LazyImpl to back stateLazy. RightOverlayContent, BottomOverlayContent and TopOverlayContent are Fn2 bodies wrapped by ComposableLambdas.create and passed to setContent on the right, bottom and top OverlayComposeView. TopOverlayContent also casts a remembered lambda to Fn2 for ThemeScope.wrap. UrlObserver and ScanStateObserver are Fn1 callbacks wrapped in ListenerAdapter and observed through savedStateOwner. initBlockView casts its content to Fn2 as well.

I think the problem is the boundary. setContent, ComposableLambdas, LazyImpl and ListenerAdapter probably expect kotlin.jvm.functions types. The project-local Fn interfaces are a parallel hierarchy that Kotlin code doesn't recognise. So a cast such as (Fn2) ComposableLambdas.create(...) only works if the returned object happens to implement Fn2. If it implements Function2 instead, the cast throws at runtime, and the overlays never get their content. The fix is to stop going through the parallel types. I'll import Function0, Function1, Function2 and kotlin.jvm.internal.Lambda, make each local class extend Lambda and implement the matching FunctionN, and change every cast to match.

An adapter layer is the other option the code hints at, since ListenerAdapter already wraps a function. But it would mean a bridging class per arity, and those bridges would have to live as long as the Kotlin types that sit next to them anyway. Going straight to the standard types removes the casts' failure mode and keeps the call sites as they are.

The edge cases are in the details of each class. Lambda's constructor takes an arity, so I still need to check each local class's constructor and make sure it passes 0, 1 or 2 to match the interface it now implements. The invoke signatures also have to line up with the erased Function0/1/2 methods, or the class won't compile as an implementation. ThemeScope.wrap's parameter and ListenerAdapter's constructor probably need to take Function2 and Function1. If either still declares the old type, the call sites won't compile. The NullChecks.checkParameter call on the factory, the guard counters and the view-null handling stay as they are.

The same move is needed across the related files. EditEntryFragment switches its content field to Function2<UiComposer, Integer, Unit>, replaces LazyFactory.lazy and LazyMode with LazyKt.lazy and LazyThreadSafetyMode, and turns its lambdas into Lambda/FunctionN. ChromeProtectionFragment and AntivirusSettingsFragment move their provider and content lambdas to Function0 and Function2, and resolve their view models through GetViewModelKt.resolveViewModel. ChromeProtectionFragment also takes Koin's Scope instead of DependencyScope. EditEntryFragment still uses Fn3 for the modifier materializer for now, so I shouldn't delete the old interfaces until every use is gone. Whether any other class still implements or casts to Fn0/Fn1/Fn2 needs a project-wide search.

A test should pin down that each overlay view receives content that is a Function2 and that setContent doesn't throw. It should check that reading stateLazy calls the launcher factory exactly once. It should also check that pushing values into getUrlData and getScanStateData reaches the observers through ListenerAdapter. For the fragments, a test should confirm that the view model is assigned before setContent runs, and that the edit screen's view-model lazy is first read after attachment.